For key callbacks, MultiActionCallback only accepts a project-specific ActionHandler as its handler. Callers, Kotlin code included, should be able to pass an ordinary Kotlin lambda instead of wrapping it in that interface. When command 18 is pressed, the handler should still fire and the event should count as handled.

In the kind-3 branch, MultiActionCallback casts its capture to ActionHandler. When KeyCommands.MAPPER.commandOf on the native KeyEvent returns 18, it calls trigger() and sets handled. Any other command leaves the event unhandled. The cast ties callers to ActionHandler, so a plain Kotlin lambda, which compiles to Function0, fails the cast. Rather than add an adapter or overload, I'll switch the cast to kotlin.jvm.functions.Function0 and call invoke(). The file already imports kotlin.Unit, so the Kotlin stdlib is available. The return value of invoke is ignored, and that is fine here.

Every construction site with kind 3 now has to pass a Function0, so I'll probably need to look through the callers. In the test, the lambda cast changes to Function0. The test should check both paths. A plain X key must return false and leave the flag unset. The Ctrl-modified X key, which presumably maps to command 18, must return true and run the lambda.